On the main screen, the toolbar action that should reveal the navigation drawer pops the back stack instead, so users get sent back rather than seeing the menu. The "drawer open" state the view model publishes is also not applied to the drawer itself. The screen's code still uses unclear references for the user model, the dialog button callbacks and the view model lookup, while related screens now use the current user type, the dialog library's action type and the standard lifecycle provider. The drawer should open and close reliably, and this screen should compile against the same types as its neighbours.

Right now the handler just above onForwardActionClick returns early on its guard, then calls navigator.popBackStack() before asking MainViewModel to refresh the session and load the unseen count. That action is probably meant to reveal the menu, so popping the back stack is the wrong behaviour. The drawer-state observer calls the activity's own setDrawerOpen(open), but the drawer now lives with the navigator, which wraps the content in a DrawerLayout and exposes openDrawer, closeDrawer and setDrawerOpen. So I route both through the navigator: openDrawer() in the handler and navigator.setDrawerOpen(open) in the observer. I keep the session refresh and unseen-count load exactly where they are.

The rest is about types. The user model the subclass overrides against is now User2, so bindUser, the role lookup in bindUser, and the protected onRoleChanged hook all take User2 and User2.UserRole. MainActivityImpl overrides onRoleChanged as final, so its signature has to change with it, or the override breaks. The exit and logout confirmation callbacks receive an AlertDialog2 plus a button identifier that is currently typed as the unclear `op`. I switch it to DialogAction from the material dialogs library. The view model lookup through `lb.do__4(this, null)` becomes ViewModelProviders.of(this, null).get(MainViewModel.class). That matches what LoginForgotPasswordFragment now does. The unused imports go.

I'd rather not keep a private setDrawerOpen on the activity that forwards to the navigator. One owner for drawer state is simpler. I still need to check whether anything else in the activity or subclasses calls the old setDrawerOpen or relies on popBackStack from this path.

Edge cases: the early-return guards in both the handler and the observer stay as they are. Calling openDrawer when the drawer is already open should be harmless with DrawerLayout. A false value must close the drawer, not be ignored. Tests should pin down four things. The action opens the drawer at the start edge and still triggers refreshSession and loadUnseenCount. The observer opens the drawer for true and closes it for false. Role changes still reach onRoleChanged with the new role type. The exit and logout confirmations still call super.onBackPressed and refreshToken respectively.